The view-binding classes for screens like CompleteInfoActivity still import the old android.support annotation packages. They also call Utils.b and Utils.c, whose names say nothing about what they do. The app is moving to AndroidX, so these bindings need to use the AndroidX packages and compile against them. The binding helper calls should carry clear names, so anyone reading the binding code knows each view lookup is required and type-checked.

Right now CompleteInfoActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds rb_male, rb_female, rg_gender and tv_3 through Utils.b, passing the source view, an id, a description string and the expected class. It already calls Utils.findRequiredView for btn_start, so the clear-name style exists in the same class, and only the typed lookup is unclear. Mixing android.support and androidx in one project is what breaks, so the imports move to androidx.annotation. In sibling bindings the same move covers ConstraintLayout to androidx.constraintlayout.widget, TabLayout to com.google.android.material.tabs, and ViewPager to androidx.viewpager.widget.

For the helper calls I rename Utils.b to findRequiredViewAsType and Utils.c to castView. The arguments and their order stay the same, so the call sites only need the new method names. I'd rather not add wrappers around the short names, since that keeps the short names in use. Every binding across the project has to change together, and probably a few not yet touched too. A grep for "Utils.b(" and "android.support" should catch them. A test should inflate each screen and check that all fields are non-null and of the right type.